The item classes for the mod's books and ingots expose their registered item under a static field called `block`, which is misleading because these are items, not blocks. The field should be called `item` everywhere, so code that reads it (procedures, tests) says what it means.

GuildedRightclick3Procedure checks whether the main-hand stack (func_184614_ca, with ItemStack.field_190927_a as the fallback for non-living entities) is Guildedbook3Item.block. It also checks that the off-hand stack's func_77948_v is false. The check reads fine, but the name `block` is wrong for an item holder, and the same holds in the 2, 4 and 5 procedures, in the 4 and 5 javadoc, and in ShimmeringItemsTest's ingot references. I am renaming the field itself to `item` in the item classes rather than adding an alias. An alias would leave two names for one object and keep the confusion going.

The rename has to happen at every reference at once, or the build breaks. The item classes, the other procedures, the comments and the test all need updating, and I still need to search the rest of the project for leftover `.block` reads on Item classes. Behaviour should not change. The existing test asserting that ShimmeringIngotItem.item is the tab icon, and that all "weltano" items share that tab, pins that down.